In the selected-card bottom sheet, the cancel button on the delete-card confirmation is wired up inline, while the nearby comment says confirm and cancel are handled by shared listeners picked by indices 22 and 27. Cancel should go through that shared path, so it follows the documented design and still closes the sheet without deleting anything.

Today the confirmation sheet's confirm button, deleteCardButton, gets ClickListener(this, 22). The cancel button, enableDeleteCard, gets a lambda that calls deleteCardSheet?.dismiss() directly. The comment above both says confirm and cancel are handed to listener classes chosen by indices 22 and 27, so cancel is the one that skips that mechanism. I'll point enableDeleteCard at ScreenClickListener(this, 27) and add its import from app.ui.addcard. That class looks like a kind-indexed dispatcher; its kind 9 is documented as the pay button on the visa payment screen.

I'm not using hm.ClickListener with 27, because 27 probably belongs to ScreenClickListener's table, though I'll confirm that. The risky part is whether kind 27 really dismisses deleteCardSheet on this sheet, coping with it being null. If it doesn't, cancel would stop working. A test should tap cancel and check that the sheet closes and the card is not deleted, and that confirm still deletes.